The consistency-checker tests keep their own copy of the Testville parameters in an embedded code comment. That copy duplicates the real example parameters file that ships under examples/Testville_tab, so the two can drift apart, and the "no errors on Testville" check may pass against a setup users never run. I want the positive test to read the shipped Testville parameters file directly. The one-inconsistency cases should stay as they are, still defined in the comment, and still report the missing YEAR=1991 row and respect the error limit.

Right now `check` takes a parameters name and resolves it through `get_parameters_file_from_code_comment(this, ...)` before calling `checker.inner_main`. Both the "Testville" and "one_inconsistency" cases come from `#parameters` blocks in the trailing comment. The Testville block only points a tab-jdbc database at examples/Testville_tab, so it copies what examples/Testville_tab/Testville_parameters.xml probably already says. Keeping the copy means the test checks a private setup and not the example file users actually run.

I'll change `check` to take a parameters file path and hand it straight to `inner_main`. Each caller then decides where the file comes from. `test_checker` passes "examples/Testville_tab/Testville_parameters.xml" for the clean case. The two "one_inconsistency" callers do the resolving themselves with `get_parameters_file_from_code_comment`. I considered keeping a name-based `check` with a special case for Testville, but that hides the real file behind a lookup. Moving the resolution to the callers is simpler. The `#parameters Testville` block then has no user and goes away, while the one_inconsistency block stays.

One edge case: the relative path works only if the tests run from the project root. The old tab-jdbc URL already assumed that, so it should hold, but I still need to confirm that the shipped parameters file exists at that path and loads cleanly. What the tests must pin down stays the same. The Testville run produces no "Error". The inconsistent dataset reports "Error[tv_04]: Table target_vacancies must contain a row with YEAR=1991". With a limit of 1, exactly one "Error[" appears.